When adding a coordinator, the toolbar title is built by gluing the base text, the series name and the model name together with no separators. In English and other non-Chinese languages this runs words together, and translators cannot change the word order or punctuation. The same problem affects "product model" labels, a coordinator's position title, the max-on option and the energy chart date labels, which also hard-code Chinese 年/月/日. These titles and labels should read correctly in every supported language. Their separators, order and date format should come from the translations, not be fixed in code.

Today `praseType` starts from a base title and, for each range of `coorType`, appends a series string such as `relay_cloud_controller` or `environmental_sensors` and then a model string such as `device_p8s`. It does this with plain `+`, so the parts have no separator. This works in Chinese, where the strings run together naturally. In English the result reads as one mashed word. The order of the parts is also fixed in Java, so no translation can move or punctuate them.

The fix is to build the title from format resources with positional arguments instead of from concatenation. I'll use two of them. `label_value` joins a label and its value; going by its name, it is probably a "label: value" pattern. `coor_add_model` adds the model after the series. Each step wraps the previous title, so a branch with a model runs two formats, and a branch without one runs only the first. I could hard-code ": " and " " with `String.format` in Java, but that just moves the problem: Chinese wants a full-width colon or none, and other languages may want a different order. I also won't write one full string per series and model pair, because there are too many models for that to be maintainable. Two small patterns give translators full control.

I need to check several branches. The P9S branch appends the literal "P9S" rather than a resource, and it still can, as the model argument. H900 reuses the air-switch series with `device_p9s_dzb` as its model. K240 sits inside the X-series branch but skips the inner switch, and it needs the same model wrap. `ZHINENGCHAZUO` and `DIANNUANQI` have a series but no model, so they get only the label step. Unmatched types, such as 18 to 22 or -1, keep just the base title, as the closing comment says. Those untouched paths don't change, and the row visibility and "recommended" markers stay exactly as they are.

The same pattern appears elsewhere, so I'll fix it in the same pass. Several activities build "product model" labels the same way, and `PositionActivity` builds its title by appending the position text to the coordinator name. `AllDeviceFragment` builds the max-on option the same way. All of these move to `label_value`. The energy chart screens build dates from `Calendar` fields with "月"/"日"/"年", some hard-coded and some from resources. These should use date format resources fed the `Calendar` directly, one each for day, month and year. The week range helpers return the day form. The DATE_TYPE 5 week-range display still joins its two parts with " ~ " in code.

Resource work has to go along with this. The new format strings need entries in the default and every translated strings file. Existing strings like `product_model` may carry a trailing colon or space that would now double up with the one the format adds. That still needs a look in each locale, and the strings need trimming where it does.

A test should pin down the title for a representative type with a model (type 2), one with only a series (`ZHINENGCHAZUO`), the P9S literal case and K240. It should also check that an unmatched type like -1 yields only the base title. All of these should be checked under at least two locales. For the date labels, a fixed `Calendar` should give the expected day, month and year strings. The Monday-to-Sunday range also needs a check, because both helpers move the shared calendar in place.